The turntable's winners list breaks when there are more than eight records. Every three seconds one record should move in at the top while exactly eight stay visible, and this should keep working after a spin reloads the list. Today the display and the row count drift out of step.

In `run()`, the adapter inserts a record at position 0 and calls `notifyItemInserted(0)`. It then drops the last entry of `visibleItems`, but reports that with `notifyItemChanged(getItemCount())`. After the removal, that index is one past the new end, and RecyclerView is told about a change rather than a removal. RecyclerView therefore still believes there are nine rows while the adapter reports eight, so the list gets out of sync. The index is already right for a removal: it is the old last position. So I will keep it and switch to `notifyItemRemoved`.

The second problem is in `setRecords`. It clears both lists, but a rotation that was already scheduled from the previous load stays queued. After a spin reloads the records, that stale callback probably runs on the new data, alongside whatever new one gets posted, so rotations pile up. Because the adapter posts itself as the Runnable, I can call `UIHandler.get().removeCallbacks(this)` at the start of `setRecords`.

The test should use ten records, do a spin, and confirm there are eight rows. After idling three seconds, it should still see eight rows, with the former top title now at position 1.